The wrench handling in the chest block's activation method uses one-letter names: `i` for the held item and `c` for the chest tile. This makes the rotation logic harder to read. Rename them to descriptive names, matching the same cleanup in the other block classes, with no change in behaviour.

Right now `onBlockActivated` declares `up i`, assigns the held item to it inside the wrench check, and then casts the tile entity to `TileChest c`. It bumps `c.rotation`, wraps it to 0 once it reaches 4, and calls `markForUpdate`. Sneaking with a wrench opens GUI 19 instead. The logic is fine; only the names are opaque. In this method `i` is only assigned, never read afterwards. I still keep the assignment and rename it to `item` rather than drop it, so the pattern stays uniform with the cable blocks. There the same variable is passed to `BCProxy.wrenchUsed`.

I rename `c` to `chest`, in step with `drive` in the drive block and `color` in the `setColor` overrides. The casting assumption and the rotation bounds stay exactly as they are. It is a pure rename, so no new test is needed. Existing behaviour should hold: a sneaking wrench opens GUI 19, and otherwise rotation goes 0 to 3, then wraps to 0.